ClickActionListener does not compile. It imports a handler helper from app.util that no longer exists there, and it reads an alarm interstitial setting that RemoteConfig does not expose under that name. The alarm click flow, including its interstitial, has to build and behave as it did before.

ClickActionListener imports FragmentHandlers from app.util and uses it to post its delayed work. That helper now seems to live in app.animation as HandlerProvider; the new HomeFragment getHandler extension already calls HandlerProvider.createLooper2. The listener also reads alarmInterstitialSettings from app.config.RemoteConfig, but the config probably exposes only interstitialSettings. The other click dispatchers have the same gaps. I could rename every FragmentHandlers call site and every settings access in the class. That would touch much more of the file than needed. Instead I import HandlerProvider under the alias FragmentHandlers and add a file-private extension property, alarmInterstitialSettings, that returns interstitialSettings. The sibling dispatchers use the same approach with adSetting and rewardedSetting, so this keeps them consistent.

Because the extension is private, it cannot clash with the identically shaped properties in those other files. I still need to check that HandlerProvider offers every method this class calls on FragmentHandlers. A test should confirm the class compiles and that the alarm click still reaches the interstitial path with the values from interstitialSettings.